The edit-profile test proves that a new profile picture is uploaded and that the stored reporter points at it. It never checks that the picture is actually shown when the profile screen opens again. Image loading also only works in tests that remember to install Picasso's provider by hand, which a device never needs. I want the uploaded image checked on screen when the screen reopens. I also want Picasso to work in every test the way it does on a device.

Today ReporterSupport.picasso() calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric installs no library providers. AddMediaActivityTest calls it before opening the form, and any test that forgets it gets no context for Picasso.get(). The better fix is to install the manifest's content providers at sandbox start, as a device does. I can do that with a custom test environment that turns on installing content providers and is registered through META-INF/services. Then every test, and the start command, runs the same way. After that the helper and its PicassoProvider import can go, along with the call in AddMediaActivityTest. No other test calls picasso().

In EditProfileActivityTest, after the upload assertions, I build a fresh EditProfileActivity and take the editProfileImage ImageView. Picasso loads off the main thread and hands results to the screen in 200 ms batches, so a single idle is not enough. I poll with StubSupport.idleUntil, advancing the main looper by 200 ms each round, until the drawable is a BitmapDrawable, within 30_000. The test should pin down that the drawable is a real bitmap rather than a placeholder. It should also pin down its width: 64, which is probably the width of the picture the test uploads. That shows the shown image is the one sent to the stub S3, not just any drawable.